The API-level checks in ActivityListeners compare Build.VERSION.SDK_INT against bare numbers, 14 and 17. That makes it hard to see which platform release each guard targets. The checks should read as named Android versions, so the intent is obvious and lint and reviewers can follow it, with no change in behaviour.

ActivityListeners has two runtime guards. When SDK_INT is below 14, it refuses to register a lifecycle listener and only logs a warning, because registerActivityLifecycleCallbacks does not exist before that level. When adding a listener, it skips the isDestroyed() call on levels below 17, where that method is missing. The numbers are correct, but a reader has to know that 14 is Ice Cream Sandwich and 17 is Jelly Bean MR1. The nearby comments explain the API numbers, but the conditions themselves don't show them.

I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN_MR1. These constants equal 14 and 17, so every branch behaves exactly as it does now. I'm not wrapping the checks in a helper, since two direct comparisons are already clear. Other files in this change probably get the same cleanup, and those need a look. No new test is needed. The existing behaviour around API 14 and 17 should still hold, including a destroyed activity not being added to listenersByActivity.